The main screen still relies on Kotlin Android Extensions synthetic view imports, which are deprecated and being removed from the build. The screen has to keep compiling and behave the same, with its toolbar, navigation drawer and drawer search entry still reachable.

MainActivity currently gets `toolbar`, `drawer_layout` and `drawer_bll_search` implicitly through the `kotlinx.android.synthetic.main.activity_main.*` import. Once that plugin is gone, those names stop resolving and the class no longer compiles. The least invasive fix is to keep the same property names, so every existing use inside the activity reads as before. I declare them as getters that call `findViewById` with the matching ids, typed as `Toolbar`, `DrawerLayout` and `LinearLayout`, and import the two AndroidX classes.

I use getters rather than `lateinit` fields bound in `onCreate` so the lookup happens on each access and nothing needs to be wired up in a specific order. The catch is that any access before `setContentView` will fail, so I should check the order in `onCreate`. View binding would be cleaner, but it touches every use site and the build setup. Other screens probably use synthetics too, and the plugin removal elsewhere needs checking. A quick launch test should open the drawer and tap the search entry.